Across the file-list code, file categories, command request codes and result operations are passed as bare integers like 4, 8, 203 and 206. A category value or confirmation code is easy to mistype or misread. The shared values should be named once and referred to by name everywhere so they stay consistent.

In MainFileObject, the icon switch compares fileCategory against 2 and 4, and showConfirmDelete passes 203 as the command code to showConfirm. The same values appear elsewhere. BaseFileObject also sends 203, InternalFileObject checks for 203 in onCommandOk and then finishes with 4, and FilesUtil builds FileDescs with categories 4 and 8. Nothing ties the 203 sent by the confirmation to the 203 it is checked against. The 4 that means the MPP category and the 4 that means a delete operation look identical. I am replacing these with named constants: the category values go on FileDesc, and the request and operation codes go on FilesListActivity, because every activity derives from FilesListActivity and reads them there.

Values must not change, so each name has to equal the old literal. Category 2 stays as it is for now. Command 205 in InternalFileObject stays a bare number for now too; it probably needs a look later. A test should check that deleting a main project still reaches the delete handler in onCommandOk, that MPP files still show the MPP icon, and that results are still retained.